When the server's answer to a company code lacks fields the app expects, the code is not handled like other failures. This applies whether the code is typed on the company code screen or comes from a deep link. A half-formed answer should leave nothing stored and should show "Company info did not download correctly. Please try again." so the user can retry. The same kind of answer during the main screen's update check should change nothing and show no dialog.

The company code tests already check that unknown, inactive and badly coloured codes store nothing and produce a toast. No test covers an answer that arrives but is missing keys. In MainActivity, handleUpdateResponse uses getString and getInt, which throw JSONException on a missing key, and its own comment says nothing catches that. The company code path probably parses the body the same way, so an incomplete body likely escapes the Volley listener instead of reaching a user-facing error. I want to catch JSONException where the response is handled and route it into the existing failure handling. For the update check, I wrap it as a ParseError and pass it to logError. I prefer this to switching to optString with defaults, because defaults would quietly save blank or wrong company data.

The main edge case is partial writes. Nothing may be saved to preferences until every field has parsed, so "code" and "companyname" must stay null. The "verify" fragment also has to be gone after the failure. The stub server needs a HALF1 code that returns an incomplete body. The tests should check that HALF1 gives the new toast and stores nothing, both through verifyCompanyCode and through the DeepLink activity. On the main screen, an update answer without its keys should keep the stored code and slogan, log an error, show no dialog and not finish the activity.